The save-result toasts in the collected-hosts save task pass a bare 0 as the duration. That hides what the value means and depends on knowing Android's internal constant values. The calls should state plainly that they use the short toast duration, with no change in behaviour.

In showSaveResult, CollectedSaveTask calls collected.showToast with the context, a message string (collected_saved or collected_failed), and the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. A reader just can't tell that without looking it up. I'll swap in the named constant and add the android.widget.Toast import. The compiled value stays the same, so behaviour doesn't change. I'm not adding a local constant or a default overload to showToast. The framework constant is the standard name, and an overload would change that helper's signature for little benefit.

Other callers of showToast elsewhere in the project probably pass literals too and are worth checking so the style stays consistent. showToast itself probably forwards the value to Toast.makeText, which should be confirmed. Because the values are equal, no test can tell the difference, beyond checking that the save still shows the short toast.